In the ad helper class, the field that holds the interstitial ad has exactly the same name as its type, InterstitialAd. Every reference to it reads like a static call on the class, so findAd and showFullInterstitial are hard to follow. It is easy to misread which calls go to the object and which go to the type. Please give the field a normal lower-camel-case name, following Java convention, so readers can tell the instance from the class. How ads are loaded, reloaded and shown must stay exactly the same.

Right now the class declares a private field of type InterstitialAd that is also named InterstitialAd. In findAd, the line that assigns new InterstitialAd(context) to the field puts the type name and the field name side by side. The calls that follow, setAdUnitId, loadAd and setAdListener, all look like static calls. So do the reloads inside the anonymous AdListener's onAdClosed and onAdFailedToLoad, and the isLoaded and show calls in showFullInterstitial. Java resolves these to the field because the simple name means the variable there. So the code works, but it works against every reader's instinct.

I'll rename the field to interstitialAd and update every use inside the class. The constructor call new InterstitialAd(context) stays as it is, since that one really is the type. A larger rework of the ad handling is not the goal here. The retry-on-failure loop and the reload after close keep their current behaviour. The only aim is to end the name clash. The field is private, so nothing outside the class can refer to it and no other file needs to change. Inside the anonymous listener, the field is reached through the enclosing instance, so the new name works there just the same.

A test can't tell the two names apart at runtime, so what matters is that the class still compiles and that no reference is missed. In the old code, a missed one would still compile, because the bare name resolved to the field. After the rename, a leftover InterstitialAd.loadAd would fail to compile, since loadAd is an instance method. Also, showFullInterstitial still does nothing when no ad has finished loading.